The folder-search screen's view model factory still takes an AppService provider. Other screens are being wired to a single shared EventBus type instead of AppService or AppEventBus. This factory needs to move to that shared event bus type so the screen builds and injects consistently with the rest.

Right now LbFileSearchFolderViewModelFactoryProvider.newInstance takes a Provider<AppService> as its second argument, named settingsProvider. It hands that provider straight to the LbFileSearchFolderViewModel_Factory constructor. It does not resolve anything; it only stores the providers. That constructor is being switched to Provider<EventBus> from com.obrodex.audiototext.eventbus. Once it is, this static factory no longer matches the constructor and the build breaks. So newInstance has to take Provider<EventBus> too, and the import has to change.

I keep the parameter name settingsProvider and the argument order. The name is unclear, but renaming it only adds churn, and the sibling factories keep their names as well. The folder-search activity's members injector is also being switched to take EventBus for appService. The get/create path of this class may still mention AppService and needs a look. A test should check that newInstance passes the same three providers to the factory in order, without calling get on any of them.